When the GeeTest captcha fails, the caller is never told. The SDK's failure event is only logged, so whoever started the captcha and gave a failure callback waits forever and cannot react by showing an error, retrying, or falling back. Failures should reach the caller's failure callback as a captcha-specific exception.

Right now `Gt3Callback.onFailed` only writes a Timber verbose line with the `GT3ErrorBean`. Its own comment says `failureCallback` is never invoked from this listener, and the class comment says everything except the button click and the dialog result just logs. So the `failureCallback` that the caller hands to `CaptchaController` is never called on an SDK failure. I'll keep the log line and then invoke `controller.failureCallback` with a new `GeetestCaptchaException` from the data exceptions package. I'll pass a typed exception, not the raw error bean, so callers can tell a captcha failure from other errors without knowing the SDK's types.

The callback is nullable. The comment I'm writing says `release()` clears it, so a failure that arrives after release should go nowhere, and I need to null-check it and not call it blindly. I'll update both comments to match the new behavior. A test should check that `onFailed` calls the failure callback exactly once with a `GeetestCaptchaException`, and that it does nothing and does not crash once the callback is null.